The RS_A08 education check gets it backwards. A record whose education code is in the rule's list, such as 21 (大学本科), should be flagged when it lacks school, subject or enrolment date. Today such records pass. A code outside the list, such as 61 (高中), seems to be the one that gets checked. Reported errors should land on the records that really need fixing.

In BkIXXMC the loop splits Dicvalue on commas and compares each entry with A0801. It goes on to test A0814 only when the entry does *not* equal A0801. So the school, subject and date checks run for codes outside the list and are skipped for codes inside it. That is the inverted condition to fix: flip the comparison to equals. Then only listed codes need A0814 and the rest, and an unlisted code like 61 is left alone. I still need to look at how the loop returns once no entry matches. After the flip, an unlisted code should fall through to a pass.

The test should pin both sides. I insert a 21 record for P0001 with A0804 and A0807 set but no school or subject. I also insert a 61 record for P0002 with nothing set. P0001 needs an A0107 birth date, probably so the other formulas don't trip. After running sjsbjy against RS_A08, the errors should be exactly "P0001 A0814,P0001 A0827B". P0002 should not appear. Cleanup resets A0107, deletes the T25 rows and clears BK_TB_CHECK_ERR.